The RowScreenBinding binding class refers to its child views by names that no longer match the view fields it uses: keyInstructionText, instructionText and statusText. The phone text, support text and status text should bind to the views the binding now declares. Otherwise the binding won't compile or will fill in the wrong widgets.

Right now the execute-bindings pass writes phoneText into keyInstructionText under mask 0xc0800L, supportText into instructionText under 0xc4000L, and srsStatusText plus statusTextVisibility into statusText under 0xc0002L. Those field names are stale. The view fields are probably declared in the base BleAlertBinding, and they now use more generic names: titleText, messageText and footnoteText. Several other binding classes are getting the same kind of rename, so this looks like a coordinated renaming of view fields across the bindings.

I'll only retarget the three writes. The dirty-flag masks, the values and the a_2.Q text setter stay exactly as they are, so the update behaviour doesn't change. I still need to confirm that BleAlertBinding declares these three fields and that the layout ids map title to phone, message to support and footnote to status. If that mapping is off, the text lands on the wrong view even though the code compiles. A test should bind each LiveData and check that the text lands on the right view. It should also check that statusTextVisibility hides footnoteText.